In the IM chat list, a message stored with string content that is not a recognised card shows up as if it were a real message instead of as an unknown or unsupported message. This covers both plain strings such as "hello" and JSON that names a card type like SHARE_VIDEO_CARD but carries data the card cannot use. Such messages should fall back to the unknown-message representation so the UI does not try to render broken cards. The behaviour should be covered by a test in the message SDK client tests.

The existing MessageSDKClientTest already drives conversations and text messages through MessageSDKClient, but nothing covers how string-typed messages are turned into Kwai messages. What I want to pin down is that MessageFactory.toKwaiMessage returns an UnknownMessage whenever a string payload is not a valid card. From the test's comment, the filter that decides what counts as a card is installed as a side effect of ImManager.getInstance(), so the test has to call that first. Without it the factory probably runs with no filter at all, and the result would not reflect what the app does.

I'll build the input by hand instead of going through the link server. That means a ChatMessage created with 1, message type set to 2 (which I take to be the string type), and a StringContent proto serialised with MessageNano.toByteArray as its content. A small private helper keeps each case to one line. Going through the full send-and-receive path would be slow and would not add anything, because the logic being tested is purely the conversion.

Two cases matter. The first is a plain non-JSON string, "hello". The second is JSON that has a valid-looking type, SHARE_VIDEO_CARD, but a malformed data field where width is the string "wide". The second case checks that parsing the card payload fails gracefully, not only that the type is unknown. A test for the positive path, where a valid card is recognised, would be a useful addition later, but that depends on the card schema, which I still need to check.